The constraint lambda that handles kinds 0–3 works on types with unclear short names and reaches into anonymous fields. It calls the scope's `c.c` and `c.e` and a reference's `c` and `e`. Nobody can tell from reading it which edges are being linked, and its comments just repeat those field letters. Nearby constraint code in the project is written against the Compose ConstraintLayout types with named start, end and parent accessors. This lambda should read the same way and link exactly the same edges with the same values, so it is readable and consistent with its neighbours.

Today `StateUpdateLambda.k` switches on `kind`. For kinds 0–3 it casts the argument to `h5.b_2` and the two chain anchors `subject` and `group` to `h5.d_2`. It passes them to `h5.b_2.a` with zeros and 124, then calls `h5.b_2.b` to link one horizontal edge, and finally hands the scope to `wa.l_2.n` with "spread". Kinds 0 and 2 link `scope.c.c` to the target's `c` and pass 8 and 116 as the last two values. Kinds 1 and 3 link the target's `e` to `scope.c.e` and pass 0 and 124. The default branch treats the same fields as an AgreementState, a list and a result holder, and I am leaving it alone.

The problem is readability, not behaviour. The meaning of `c.c` is unclear from the names alone, and the comment above the switch only restates the field letters. The sibling constraint classes I'm working alongside already use `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintLayoutBaseScope.HorizontalAnchor`, with `getParent()`, `getStart()` and `getEnd()`. They call the same `h5.b_2.a`/`h5.b_2.b` helpers and the same "spread" step. Given that, `scope.c` is the parent reference, its `c` and `e` are start and end, and the target's `c`/`e` are likewise its start and end. So I import those three types and retype the locals. I replace the field chains with `scope.getParent().getStart()`, `getEnd()`, and the target cast to `ConstrainedLayoutReference` with `getStart()`/`getEnd()`. I also update the class doc so it names `ConstrainScope`, and the inline comment so it describes parent start and parent end.

I'm deliberately keeping the `h5.b_2.a` and `h5.b_2.b` calls and their numeric arguments exactly as they are. Rewriting them against the library's own linking API would be more idiomatic. But it would mean reinterpreting the trailing mask values 124 and 116, and that is where a subtle behaviour change would slip in. Swapping only the types and accessors keeps every margin and flag byte-for-byte. I'm also not merging the duplicated cases 0/2 and 1/3. Collapsing them is tempting, but it is a separate refactor and would muddy what this step changes. `wa.l_2.n` stays as is too.

For edge cases, the casts are the main thing. Kinds 0–3 still throw ClassCastException if handed anything other than a `ConstrainScope`. Because the anchors are now cast to `HorizontalAnchor` rather than `h5.d_2`, any caller that builds this lambda for kinds 0–3 has to store values of that type in `subject` and `group`, and a `ConstrainedLayoutReference` in `target`. Every kind outside 0–3 falls to the default branch, and nothing there changes.

Before relying on this, I still need to confirm that the `h5.b_2.a` and `h5.b_2.b` signatures accept a `ConstrainScope` and these anchor types. The sibling classes call them that way, so probably they do, but it needs a look. I also need to check the sites that construct `StateUpdateLambda` with kinds 0–3, to be sure they pass objects of the new types. Otherwise the casts fail at runtime instead of at compile time.

A test should run each of kinds 0–3 against a scope and check the horizontal link. For 0 and 2 it should go from the parent's start to the target's start with 8 and 116. For 1 and 3 it should go from the target's end to the parent's end with 0 and 124. In every case the chain call should carry the two anchors with 124, and "spread" should be applied. The test should also assert that a non-scope argument still fails the cast, and that the default branch behaves as before.